The database helper classes carry misleading or misspelled names. A device-id parameter is called location_id, a looked-up status is called desc, and query wrappers store their cursor in a throwaway variable before returning it. Elsewhere there are spellings such as "langtitude", "exsit" and "enbale". These make the code harder to read and review. Names should say what things are. Behaviour and on-disk column names must stay exactly the same.

In DeviceLastStatusHelper the delete method takes a parameter named location_id, but it is matched against COLUMN_DEVICE_ID. The doc comment already says it removes every row for that device, so the name contradicts the behaviour. I'll rename it deviceid, which matches getLocation in DeviceLocationHelper. In the upsert path, the row fetched by getLastStatus is called desc. It is really the stored row whose id gets copied onto the caller's status, so stored reads better. The query wrapper puts the cursor in a local named query and returns it straight away, so I'll return the db.query call directly. This is purely a rename and simplification, and the update-or-insert logic stays as it is.

The same cleanup runs across the sibling helpers. Java identifiers like COLUMN_LANGTITUDE, exsit, enbale and mote get fixed, but the column strings stay "langtitude". Existing tables use that spelling, and RemoteModeHelper's onUpgrade does nothing to migrate them. Renaming exsit to exists and getLangtitude to getLongitude means every caller needs updating, so I'll search the project for those names. No test changes behaviour. A compile plus an existing upsert and delete round-trip check is enough.